MainActivity's startup code, where the shared holder's helper is set twice, copies `SharedHolder.instance` into throwaway locals with unclear names (`lQurranInst`, `hSource`). These make the setup harder to read for no gain. The assignments should read plainly while startup behaviour stays exactly as it is.

Right now the activity runs `new SetupConfig()`, copies `SharedHolder.instance` into a local, and sets `helper` to a `ContextHolder(this)`. It then queues `BackgroundTask` on the background executor and calls `Initializer.initialize()`. The same steps repeat with a second local, except that no background task is queued, this time setting the helper to `NullHelper(null)`. Neither local is used again. Their names are unclear and suggest more going on than there is.

I'll assign through `SharedHolder.instance.helper` directly in both places. One thing to check is whether `SetupConfig`'s constructor replaces `SharedHolder.instance`. If it does, the old code read the field after that constructor ran, and the new code reads it at the same point, so each assignment still hits the current instance. The order of setup, the background submission and the initialize calls stays the same. No test should need to change. A test that checks the helper ends up as the `NullHelper` after startup would confirm nothing moved.